Saving a lock profile resolves the free-text 5G and LTE band entries against profile lists kept on `Priority`, which is not the place band and profile data belongs. Profile matching should draw on the band catalog instead, with saving otherwise unchanged.

Today the save path in `LockProfileManager` trims `info`, then resolves `request.nr5gPreferred` and `request.lteFallback` through `matchProfiles`. It uses the profile lists `Priority.nr5gProfiles` and `Priority.lteProfiles` and silently drops tokens that match nothing. The two lists are JSON-encoded as `LockProfile` lists, and `createdAt`/`lastAppliedAt` carry over from the existing entity. The need is to stop reading band definitions from `Priority`, which probably should not own them, and to take them from `BandCatalog`. Across the codebase, other types are being renamed to adaptation-oriented names at the same time.

I keep `matchProfiles`, the drop-silently behavior and the encoding exactly as they are and only change where the candidate lists come from. I still need to check that `BandCatalog` exposes `nr5gProfiles` and `lteProfiles` with the same contents and order, and to update any other callers of the `Priority` lists. A test should save a request with mixed valid and unknown tokens. It should check that the stored 5G and LTE JSON holds only the catalog matches and that the timestamps are preserved.